Several local variable names in GroupController are misspelled: "hierachyRoleList" in the group menu handling, and "allAutor" in the loop that deletes an account's hierarchy roles. These typos make the code harder to read and to search. The admin module is getting the same spelling cleanup in other files. The names should be spelled correctly, with no change in behaviour.

In GroupController, one method takes the result of getAuthorHierarchyRole(authorList) and keeps it in a local called hierachyRoleList. It then loops over that list for each AdminMenuRolesVO and compares the menu roleId with each authority. Further down, the delete path loops over allRoleList with a variable named allAutor. For each entry it sets that authority as the roleId on deletedRolesVO and calls deleteAdminMenuRoleForRoleId. Both names are misspelled. Searching for "hierarchy" or "author" misses them, and they make a reader stop and check whether they mean something special. Related files are fixing the same kind of typo, for example catagory, isDiplcate, tagetDomainVO, vartualId and inserVO, so this file should follow.

The fix is a pure rename to hierarchyRoleList and allAuthor. Both are method-local, so nothing outside the method refers to them. The only work is to update every use inside each method: the declaration and the for-each for the role list, and the loop variable plus its getAuthority() call in the delete loop. I'm leaving getAuthorHierarchyRole and the service calls untouched. No new test is needed beyond compiling and running the existing ones, which should pass unchanged. A compile check will catch any use I missed.